The UI utility class leans on helper types and calls with unclear names: a single-letter supplier family for serialization wrapping, and an opaque call for error reporting. Its resources accessor also carries an odd numeric suffix. This makes the class and its callers hard to read and maintain. Replace these with standard, well-known library and platform APIs without changing behaviour. The activity lifecycle tracker also needs to know how many activities are currently resumed, so that the theme code can decide whether a theme change should animate or apply instantly.

Today `getAppContext` reports a premature call through `k_2.i.r0` with an `IllegalStateException` before falling back. `wrapForSerialization` takes a `v2` and returns it unchanged if it is already a `w2` or `x2`. Otherwise it wraps a `Serializable` supplier in `x2` and any other supplier in `w2`. That reads like a memoizing supplier with serializable and non-serializable variants, which is probably what Guava's `Suppliers.memoize` already does. As I understand it, `memoize` also returns an already-memoizing supplier as is and picks a serializable variant when the delegate is `Serializable`. So I switch the signature to Guava's `Supplier` and delegate to `memoize`. The javadoc promise that a supplier is never wrapped twice should still hold, but I want to confirm that against the Guava version the project uses. For the error report I use `Log.e` with the tag "UI" and keep the exception, so the call still logs and then continues as before.

The lifecycle callback class only counts started activities, and `onActivityResumed` and `onActivityPaused` do nothing. ThemeManager needs `resumedCount > 0` to decide whether a theme change animates. I add a `resumedCount` that goes up on resume and down on pause, alongside `startedCount`. The pairing is symmetric, so the count should not drift. ThemeManager refers to the tracker as `AppUtils.ActivityTracker` through an `activityTracker` field. The class name and the static field behind it still need a look so both sides agree.

Renaming `getResources2` to `getResources` breaks its callers. BlockLoader uses it for display metrics, and I need to search for any other callers. Every caller of `wrapForSerialization` also has to move from `v2` to Guava's `Supplier`. Tests should cover three things: the resumed count rises and falls with resume and pause, wrapping an already-wrapped supplier returns the same instance, and `getResources` returns the current context's resources.